Navigator offers several static methods for recovering from a missing session: restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession. Each one only calls restartApp. Activities call different ones for the same situation, which makes the code confusing to read. Every screen should use one consistent way to restart when session state is gone.

In CashMethodActivity, onCreate, onStart and onResume each check whether Navigator.session is null. If it is, they call Navigator.redirectToLogin(this) and then finish(). Its doc comment says the splash sends a signed-out user to login, but the method only delegates to restartApp. Other activities do the same thing, some under other names: restart, restartApplication, and so on. I want every caller to use restartApp directly, and I want to delete the alias methods from Navigator. Leaving the aliases in place, perhaps as deprecated, would let the inconsistency creep back.

Behaviour stays the same because every alias only forwarded to restartApp. The guards still test different fields depending on the activity: session, sessionData or instance. I leave those tests alone. Once the aliases are gone, any caller I miss becomes a compile error, so the build itself checks that I covered everything. I need to search the whole project for every old name, including files I haven't opened yet. One test worth keeping: an activity started with a null session should call restartApp and then finish.